Several methods across the conference and video managers carry a stray "2" suffix (getUserCount2, isImmerseModeOn2, createVideoUnit2) with no unsuffixed counterpart. The names imply a second variant that doesn't exist and confuse readers. They should have plain names, with behaviour unchanged.

In ConfStatusMgr the user-count accessor is called getUserCount2. It is public and is used internally by the launch check, which combines isCall, launchReason == 1, connection state and userCount < 2, and by onUserStatusChanged, which refreshes cachedUserCount. On the main thread it returns 0 until the mainboard is initialised. No getUserCount exists next to it, so the suffix means nothing. The same pattern shows up in ImmersiveStatusMgr.isImmerseModeOn2 and SdkVideoManager.createVideoUnit2. I'll rename all three together so the naming stays consistent.

This is a pure rename. I'm not adding a delegating alias, because keeping the old name around would leave the confusion in place. Since getUserCount and isImmerseModeOn are public, I still need to search the project for any other callers of the old names and update them. createVideoUnit is private, so only its three call sites inside SdkVideoManager are affected. The bodies stay exactly as they are, including the main-thread early return of 0 and the null return from createVideoUnit when the conference has started. Compilation is the main check. Existing tests on the user-count threshold and the cached count should pass unchanged.